The linear scroll listener calls an unclearly named method, A(), on the layout manager instead of a recognisable API. It should use the standard layout manager call so it reads clearly and matches the other scroll listeners. The back-to-top button behaviour must not change.

In both onScrollStateChanged and onScrolled (the latter only when dy > 0), LinearScrollListener calls manager.A() and ignores the result. It then stores findFirstVisibleItemPosition() in adapter.firstVisibleItem and shows the back-to-top button once that index is 9 or more. A value of -1 leaves the button as it is. The name A() is unclear and probably does not resolve against the RecyclerView layout manager API. I am replacing it with getItemCount(), the plain item count query, which has no side effects.

I could drop the unused call entirely. Keeping a named, side-effect-free call is the smallest change, though, and leaves the visibility logic untouched. StaggeredScrollListener3 needs the same replacement in its idle-state branch and its scroll-down branch. Any other listeners that call A() still need checking. A test should confirm that the button appears at first-visible index 9, stays hidden below 9, and does not change at -1.